When the application has no root type tree, the search result screen shows the base fragment's view and builds none of its search UI. Resuming that screen then crashes, because the resume path still tries to refresh the title. The screen should resume cleanly in this state.

In onCreateView, when MobileApplication.sApp.root is null, the fragment falls back to the base fragment's view and skips building the search UI. The comment there already warns that onResume still calls updateView, which touches titleView. Since titleView is never set on that path, updateView probably dereferences null and crashes on every resume. The fix is to call updateView from onResume only when titleView is non-null, and to update the comment so it says the update is skipped.

I could guard on mTypeTreeItem instead. Checking titleView ties the guard to the field updateView actually uses, which seems more robust. The rest of onResume already copes with a null resultAdapter, so after this change it runs unchanged. A test should start the fragment with a null root, resume it, and expect no exception. A second test with a valid root should confirm the title still updates.